Toasts are shown in many places throughout the feedback screen, and in other screens such as location search and the main activity. Every call goes through a helper that only handles string resource IDs. Plain text goes through a different path. This split makes callers pick between helpers for what is really one action.

I want one toast entry point that takes either a resource ID or a plain string, and every caller moved onto it. It should also quietly do nothing when the context is gone, because `getActivity()` or `getContext()` can be null once a fragment is detached. That can happen mid-submit or after a slow location lookup.

Right now this fragment shows every user-facing hint through `CommonUtils.showToastRes`, passing either `getActivity()` or `getContext()` along with an `R.string` id. These include the missing auto-location notice, the "please choose issue" and "please write issue content" checks, the empty address check, the "already submitting" state, the missing name/phone message and the invalid avatar message. Several of these fire right after synchronous presenter calls that return a result directly, like `searchNearbyPois` or `submitIssue`. By then the fragment may be detached and the context null. I haven't confirmed how `showToastRes` behaves with a null context, so that needs a look before I retire it. Resolving a resource string needs a live context either way.

I plan to give `CommonUtils` a `showToast(Context, String)` that does nothing when the context is null and otherwise shows a `Toast.LENGTH_SHORT`. Next to it goes an overload, `showToast(Context, int)`, which checks for null first, then resolves the id with `context.getString` and delegates to the string version. The null check comes before `getString`, so a detached fragment never reaches the resource lookup. One overloaded name is better than keeping `showToastRes` beside a separate text variant. Call sites then read the same whether they hold an id or text, and Java overload resolution picks the right one from the `int` argument. A small `ToastUtils` class also appears and forwards to `CommonUtils.showToast`. I still route calls directly to `CommonUtils` so there is only one real implementation. For formatted messages, a separate `showFormattedToast` avoids overload ambiguity between an `int` plus varargs and the plain `int` form.

In this fragment the change is a straight swap at every call site. The arguments stay the same, and so do the surrounding early `return`s and validation order. Mixed use of `getActivity()` and `getContext()` is fine, since both are handled the same way. `LocationFragment` gets the same treatment for its no-result and search-failed hints. So does `MainActivity` for the back-press hint.

Once `showToastRes` has no callers it can go. I still need to search the project for any remaining references, since other screens beyond these likely call it too. Anything still using the old name will simply fail to compile. That is useful, because no call site gets silently missed. Unrelated to toasts, `MainActivity` also reworks `updateAccountInfo` into the `BoolCallback` override `onBoolValue`. I need to make sure whatever previously invoked `updateAccountInfo` is moved over.

A test should pin down four things. Calling either overload with a null context must not throw. The resource-id overload must show the resolved text, not the numeric id. The duration must be short. The string and id forms must produce the same toast for the same message. Ideally a fragment-level test would also trigger one of the validation paths after detaching, such as submitting with an empty address, and confirm nothing crashes.